Several list accessors across the app still cast each element after calling get(), for example `(ProfileInfo)activity.tasks.get(position)` in the task click listener. This adds noise and hides the element types. The code should read elements directly with their declared types, with no change in behaviour.

In TaskItemClickListener.onItemClick, the element at the clicked position is fetched from activity.tasks and cast to ProfileInfo. Its category, author, cover and language are then used to build the form URL. Dropping the cast is only valid if tasks is declared as a list of ProfileInfo. I still need to check that field's declaration. If it is a raw List, removing the cast won't compile, so I would type the field first. The URL building and everything after it stay as they are.

The same pattern shows up elsewhere: items of JSONObject, and contact lists of ContactRecord and ContactItem in the fragment, adapter and listeners. I'll clean those up together so the codebase is consistent. The alternative is to keep the casts and just suppress warnings, but that leaves misleading noise. The change is purely at the type level, so a build that compiles is the main check. A quick tap on a task item should still open the same URL.